In the dialog that places the double image, the width-ratio helper takes an int argument named just "i", and its doc comment also says "i". Callers cannot tell what to pass. The parameter should say it is a width, so the intent is clear without reading the body.

computeWidthRatio(int i) reads the display metrics, takes widthPixels as screenWidth, and builds a StringBuilder holding screenWidth, a run of spaces, and i. It returns screenWidth divided by i cast to float. The doc comment notes that zero gives Infinity because the division is in float. The only problem is the name: "i" hides that the argument is a width the screen is measured against. The same single-letter and placeholder names turn up in other classes, such as DoubleView's createAlphaBitmap and constructor and the onPostExecute overrides, so probably this is one pass of descriptive renames.

I rename the parameter to width. I change its two uses and the doc comment to match, but leave the float cast, the zero-to-Infinity behaviour and the unused StringBuilder as they are. Since only a parameter name changes, no callers need edits and the signature is otherwise the same. A test isn't really needed. If one exists, it should still get screenWidth / width, and Infinity for zero.